The edit screens for material storage and purchase orders still cast their navigation state holder to Compose's NavController. The app now routes screens through its own navigation controller, so these screens should accept that controller. That keeps navigation consistent and avoids cast failures at runtime.

In EditScreenContent, the untyped stateHolder is cast to androidx.navigation.NavController in two places. One is the StorageListContent call that takes the EditMaterialStorageViewModel, warehouseRoute and titleText. The other is the later content builder that also receives supplierState, statusState, priceState and the date and barcode states. If callers now pass the app's NavigationController from app.model.storage, both casts would throw. The StorageListContent signature, and probably the second content function too, expect the new type. So I switch both casts to NavigationController and add its import.

I keep the NavController import, because other parts of the file may still use it. That needs a quick check before I remove anything. I also need to confirm that every caller feeding stateHolder into these branches now supplies a NavigationController, and that the receiving functions declare that type. A test should open both the storage edit screen and the order edit screen with a NavigationController holder. It should confirm they render without a ClassCastException and that their navigation actions go through the new controller.